The view code builds layouts in Java and passes sizes as the raw numbers -1 and -2 for match-parent and wrap-content. In BackgroundHolder one comment explains the meaning, but in most places readers have to remember it. We want every such size written as the named Android layout constant, so the code reads clearly. Layout behaviour should not change at all.

In BackgroundHolder the card is given RelativeLayout.LayoutParams(-1, -2). The inner RelativeLayout and the preview ImageView are each added with the bare sizes -1 and -2. A comment above the card params exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT exactly. So swapping in the named constants only improves readability, and the measured layout stays the same. Once the names speak for themselves the comment adds nothing, so I drop it. I keep the comments about setAdjustViewBounds and the click action, because they explain behaviour, not numbers. The file needs an android.view.ViewGroup import. I could use RelativeLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. But ViewGroup.LayoutParams reads the same no matter which container is involved, and it is what I use in the other views too.

The same literals turn up elsewhere: PreviewViewHolder, SettingsLayout, QuotesView and ShowContactView, including the LinearLayout weight params (-1, 0, 1). I convert them the same way so the style stays consistent. I leave computed pixel sizes, such as screenSize * 15 / 100, untouched. No test is needed beyond checking that the build works and the screens look as they did before.